The do-topic screen can open on the wrong question when some entries are left out of the page list. It should start at the first unanswered, unscored one. Grading also crashes when the score box holds text that is not a number; it should show a prompt instead.

While building the page list, `processPos` records the loop index `i` of the first entry with an empty `userAnswer` and a `result` of 0. The pages, however, come from `temp`. When the loop skips entries, `i` stops matching the page index, and the activity starts on the wrong page. The fix is to record `temp.size()`, which is the index the entry takes in `temp`. That holds only if the entry is added after this check. I still need to confirm the order of the check and the add. When every entry has an answer or a result, `processPos` stays -1 and the start page stays 0.

In the score dialog, `Double.valueOf(text)` runs after the empty check, so input like "." or "-" throws `NumberFormatException`. I will catch it, show "请输入分数!" and return, just as the empty case returns. A test should cover non-numeric input and check that the over-`topicScore` message still appears for valid numbers.